The use case that leaves a chat room is named LoadChatRoomAction, and the action that reloads a room's messages is named LoadChatRoomAction2. Both names mislead. Anyone reading ChatMembersActivity or ChatRoomActivity assumes the wrong behaviour. The classes should be named for what they actually do.

Right now ChatMembersActivity injects leaveRoomUseCase typed as LoadChatRoomAction. According to its doc comment, that class has the server drop me as a visitor, then takes the room out of both room lists and deletes it from Realm. The field name and the injector's alias, LeaveRoomUseCase, already say "leave", but the type says "load". That clashes with the real loading work done elsewhere. LoadChatRoomAction2 has the same problem: it refreshes messages and then loads the room, and its numeric suffix says nothing about that. I'm renaming them LeaveChatRoomAction and ReloadChatRoomAction. Renaming only the import aliases would leave the misleading class names in place, so it isn't enough.

Behaviour doesn't change. Constructors and fields stay the same. Every reference has to move with the rename, and that is the only risk. This file needs its import and its injected type updated. ChatMembersActivityInjector needs its aliased import and its comment updated. ChatRoomActivity, its injector's explicit construction, and LoadRoomFlatMap's owner type need the same. No new test is needed; a clean compile plus the existing leave-room and reload flows pin it down.